When the rates request fails and the server gives back nothing usable, the rates screen crashes. It should handle this the same way it handles an empty list: show the "no results" message and close. Users should not lose the app because a request fails.

Right now the background work in TarifasActivity calls WebService.getTarifas and uses respuestaTarifas.resultado.tarifas straight away, both to build the TarifasAdapter and to check whether the list is empty. When the request fails, getTarifas probably returns null, so the adapter construction throws before the empty-list branch can run. I want a failed request to follow the same path as an empty result. So I build the adapter only when there is a response, and I add a null check in front of the size test. A null response then falls into the existing else branch, which presumably shows "No se ha encontrado ningún resultado" and finishes the activity.

I could put a separate error branch in front, but that would repeat the no-results handling, so I reuse the path that is already there. I am not guarding against a non-null response with a null resultado. That case probably does not come from the parser, but it still needs a look. The test should have the server return an empty body for getTarifas and then check that the activity finishes and that the latest toast is the no-results message.